In Player2, tapping the star key during battle state 1 only shows a message, when it should start the pattern minigame. Also, when all ten inventory slots are full, storeItem records a high score instead of telling the player the item was dropped. Both are wrong behaviour that players see.

Today a tap on bit 17 while Battle.state is 1 calls Game.showMessage and then sets the state to 8. State 8 suppresses later input through the early return. The comment calls this "a menu key", but it is the star key, and the intended effect is to launch the pattern minigame. I'll route it through Game.checkLevelComplete, which probably handles that transition; I need to confirm that in Game. I keep the move to state 8 so the suppression behaviour stays the same, and I fix the comment to match.

In storeItem, the overflow path calls Game.addHighScore(4). That looks like a mix-up between score bookkeeping and message display. The intent is to notify the player once that the item was dropped, so it becomes Game.showMessageOnce(4), and the javadoc is updated to match. The empty-slot search and the return value stay as they are. Tests should pin down two things. Filling all ten slots and storing one more item returns false and triggers the message, not a score entry. A star tap in state 1 leads to state 8.